In the reservation order list, two things are wrong. Dates can show the wrong year around New Year, because the format uses a week-based year. The price label is also inverted: real prices are hidden, and the label appears when the price is missing or zero. Fix both.

The date line builds its pattern with DateFormat.getBestDateTimePattern from the skeleton "YYYY EE MMM d HH:mm". Uppercase Y is the week-based year. For dates in the last days of December or the first days of January, it can differ from the calendar year, so an order can show a year off by one. Switching to lowercase y fixes this. The skeleton still goes through getBestDateTimePattern, so locale ordering and separators stay the same; only the year field changes meaning.

The price visibility expression is negated. It shows priceText only when price is null or 0, which is exactly when there is nothing to display. Dropping the outer negation makes it visible only for a non-null, non-zero price. Since holders are recycled, this line runs for every bind, so stale visibility is not an issue. Tests should check a late-December order date and visibility for null, 0 and a positive price.